The course database class never closes its cursors: a lookup with a match, a lookup with no match, a list query and a row count all leave the cursor open. Over a long session this leaks database resources. Its getReportsList also reruns setup on every call and keeps adding to the same list. Cursors should be released on every path, and reports should load once.

Each query helper in courseDatabase opens a cursor, reads it, and returns without calling close. That happens on the early return when nothing matches, which gives null in the single-row lookup and an empty list in the list query. It also happens on the normal return after decodeCursor has read every row, and in the count helper, which returns c.getCount() directly. I will close the cursor before every return. For the count I first store the value in a local and then close. Wrapping each body in try/finally would also work, but plain closes keep the same style as the other wrappers, which get the same treatment.

getReportsList has an inverted check. The list field is created at construction, so "!= null" is always true and setup runs on every call. The fix is to call setup only when the list is empty, and I update the doc comment to match. One edge case remains: if setup finds no reports, the list stays empty and later calls will run setup again. That is acceptable. Tests should check that calling getReportsList twice gives the same contents, not doubled, and that each query closes its cursor on both the empty and the non-empty path.